Boot resume after a restart needs rework. The boot notice controller is still wired to start and stop the recording service itself, wait on microphone permission and publish one generic result notification. It should instead hand an automatic resume off to the boot-resume window flow. While that resume is being tried, the user should see a quiet notice on the auto-start channel, replaced by a clear failure notice if it does not work. Dismissing the status should remove both. The notification-permission check also asks the wrong class and should use the standard permission API.

Today the controller singleton is built around recording actions. It reads the resume reason, checks foreground microphone permission and notification permission, starts or stops ReverbService, waits for microphone permission before capturing, runs preparation cleanup and consent recovery, and reports through a single publish(title, text) callback. When a terminal recovery wins the compareAndSet, it is handed to applyAutomaticNotice. Both dismissal paths just enqueue current::cancel. Everything about resuming lives in this file, and the notice side of the job only has that one publish hook.

I want the controller to own the notices and delegate the resume itself. Its inputs become notice operations: read whether the reminder is enabled, post and cancel the reminder, report, discover pending notices, and check delivery separately for automatic notices. There are also dedicated hooks to post and cancel the automatic status, plus a resume step that receives an admission check and an events object. That step is resumeRecordingAfterBoot, which runs a BootResumeRetry through BootResumeActivity's launch handler. Putting the window, retry and permission-failure logic there keeps this object to notifications. Adding more publish variants would leave the service start/stop here, and that is what the window flow replaces. Several of the new hooks go through AboutRepositoryRowExternalSyntheticLambda1 with an integer selector. That helper's name is unclear, so I need to confirm that selectors 5, 7, 8, 9 and 1 map to reading enabled, post, cancel, discover and cancelAutomatic, and that the casts to Boolean and BootResumeNotices hold.

The automatic notice gets its own private poster. Trying goes out under id 47 with boot_resume_in_progress. Failed goes out under id 48: it uses the notice's own notification text if it has one, otherwise auto_start_permission_missing when the reason is MICROPHONE_PERMISSION, and auto_start_save_failed for any other reason. Fixed ids mean a repost replaces the earlier one, and setOnlyAlertOnce keeps it from sounding again. The channel is ensured before notify. If there is no NotificationManager, it returns false so the controller knows nothing was posted. The bootNotice parameters become titleRes and content, which reads better now that there are two callers.

The dismissal paths change too. The public cancel still calls cancelAutomaticResume on the calling thread first, then calls dismiss() instead of enqueueing cancel. The automatic-status path still sets automaticStatusDismissed and detaches activeResume with getAndSet(null) so only one caller closes its work, then calls dismissAutomaticStatus. The terminal recovery goes through publishTerminal(resume, recovery). The controller class in the other file has to gain all of these members, along with the new constructor parameters. Those signatures still need a check against what I pass here.

appNotificationsAvailable currently calls Trace.checkSelfPermission from androidx.tracing. A tracing class is the wrong place to ask about POST_NOTIFICATIONS, so it becomes ContextCompat.checkSelfPermission. The import changes to match, and the behaviour below API 33 stays as it is: only areNotificationsEnabled counts there.

Tests should pin down the failure text. An explicit notice text wins; otherwise MICROPHONE_PERMISSION gives the permission-missing string and every other reason gives the save-failed string. They should also check that Trying posts id 47 and Failed posts id 48, and that the poster returns false without a manager. On dismissal, the automatic resume work must be closed exactly once even when two callers race. The cancel path should stop the automatic resume before any work reaches the worker. Finally, a second terminal recovery must not publish when one is already set.